CaracteristicasBien is an empty Serializable holder, so it cannot carry any data about a property (bien). The project and property service needs it to hold the property's information, an InformacionBienDTO, so a characteristic's value can be passed in, saved and read back.

Right now CaracteristicasBien in ec.com.smx.sim.common.util only declares serialVersionUID and has no state. The project service and its test both import CaracteristicasBien next to InformacionBienDTO and CaracteristicaBienDTO. That probably means callers build these wrappers to hand over a property's characteristic value when they create or update a bien. With an empty class, the value has nowhere to go.

I'll add one private InformacionBienDTO field with a plain getter and setter. I'm keeping the bean style because the class is Serializable and is used as a simple carrier. I won't add a constructor or any logic, and the field can stay null. serialVersionUID stays at 1L. The new import of ec.com.smx.sim.mdl.dto.InformacionBienDTO needs that DTO to be visible from this module, which I still need to check. Tests should pin down that the value set on the wrapper is the one the service saves and returns.